Visibility code in the device list observer, and in the payment and settlement observers, passes bare integers 0 and 8 to setVisibility and leans on comments to explain them. This is hard to read and easy to get wrong. These calls should name the visibility states directly so the code explains itself, and behaviour must stay exactly as it is.

Today onDevicesChanged in DeviceListObserver ignores a null list. For a non-null list it gives the list to the adapter and then sets visibility with literal ints. The empty-state text and image get 8 when there is data and 0 when there isn't, and the RecyclerView gets the opposite. The only thing tying 8 to GONE and 0 to VISIBLE is a trailing comment, and a flipped ternary would be hard to spot. I will import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly those values, so the compiled result is the same. Once the code says it, the comment's note about the numbers is redundant, so I will trim it and keep only the part about the null and empty list.

Adding a shared helper that maps a boolean to a visibility would also work. But each setVisibility call is a one-liner, and the constants alone fix the readability. So I will make the same swap in the payment, EDD and auto-settlement observers and leave the null handling in each one unchanged. A test should check the three visibility combinations for empty, non-empty and null lists.